The session integration tests are fragile. Opening the viewer carries an extra wait for the study text, and the check that the server session has ended reloads the current page, which may not really exercise a fresh login. The wanted outcome is a simpler, more reliable check: a fresh visit with only the user cookie should land on the site selection page.

Right now openViewer waits for "CHEST 2 VIEWS" and then double-clicks it. The wait is probably redundant, because doubleClick (or showJohnsStudies) in the browser helper likely already waits for the element. I still need to confirm that before dropping the separate waitForText. Later in the logout test, after the cookie check, the test adds a "user" cookie of CLINICIAN and calls navigate().refresh(). A refresh re-runs whatever page the window is on, and after logout that page may already be the login page. So the test can pass without proving that the cookie alone fails to authenticate.

Opening a new tab with switchTo().newWindow(WindowType.TAB) and loading AwivBrowser.url makes a clean request to the app entry point with the injected cookie. That request should still reach "Select Authentication Site". This needs the WindowType import, and AwivBrowser.url has to be reachable from this test. Opening a tab changes the window count, so any later waitForWindows checks should be reviewed.